Server addresses are hardcoded as string literals across the app: the routing URL manager, the Rahad API services, the Google endpoints and the social sync URL. Pointing a build at a different environment means editing each file by hand. Every base URL should resolve through one shared, environment-aware place.

URLManager holds baseUrl and secondBaseUrl as plain literals, both set to the same routing API address. Many other services repeat the Rahad address as their own RAHAD_API_URL constant, and the Google and sync endpoints are written out the same way. Since every copy is fixed when the code is compiled, redirecting traffic means finding and editing every occurrence, and missing one leaves a service pointed at the wrong server. I will route each literal through ServerAddress.of in the commons environment package and keep the current address as its argument. Call sites stay readable and the default stays visible. I prefer this to a single shared constant class because each service keeps its own endpoint, including the Google ones that carry query templates.

What ServerAddress.of returns in each environment still needs a look. It must hand the argument back unchanged by default. It must also leave paths and query text intact, such as the __URL_ENCODED_LOCATION__ placeholder and the trailing "?" on the directions URL. Because the service constants are static, the value is fixed when the class loads, while URLManager's two fields are set per instance and the sync URL is built on each call. A test should check that, with no override set, every resolved URL equals its original literal, and that an override replaces only the host part.